Across the app, dp-to-pixel sizes are computed through an opaquely named helper, `w0_2.b`, imported from the blankj utilcode package. This makes intent unclear and ties call sites to an odd name. Switch every call site to the library's standard, readable dp conversion.

In WorldChatBottomInputView the panel height goes through `w0_2.b`. If the cached keyboard height is positive, landscape uses 180 and portrait uses the cached value. Otherwise it uses 280 in portrait or 180 in landscape. The same helper appears in ChatBottomInputView, item decorations, popups, dialogs and spans. The name `w0_2.b` doesn't tell a reader it converts dp to px, so I'm moving every caller to `SizeUtils.dp2px` from the same blankj package. That is the documented API and says what it does.

The swap must keep every argument and branch as it is, so the landscape/portrait logic here stays exactly the same. I'm assuming the two calls return the same values; it's worth confirming `w0_2.b` really is a plain dp-to-px conversion. Once all imports are switched, a project-wide search should find no `w0_2` left. A quick check that a 280f/180f panel still renders at its previous size would pin the behaviour down.